Writing settings to the hearing device from the spot-check screen breaks down in several ways. If a write fails, the loading dialog never goes away and the screen stays marked as waiting for a response. If the left side has no profile model, the right side is silently skipped. A gain field holding something that is not a number, such as "-", throws instead of being rejected. An interrupted background write keeps sending parameters anyway. Each of these should fail cleanly: errors get reported, the UI recovers, the other side is still written, and bad input writes nothing.

Four paths lead here, and they share one pattern: the code assumes the happy path. In writeAllCrossoverFrequency, writeFullGainModeAsync and writeTestGainModeNewAsync, the loading dialog is shown and awaitingResponse is set before subscribing. Only onNext clears them, and every onError is empty. If anything throws inside the io work, the user is left with a spinner that never goes away, and awaitingResponse stays true. I'll have each onError report the throwable through CrashReport.postCatchedException, clear awaitingResponse and dismiss the loading the same way onNext does. The comment on writeAllCrossoverFrequency currently says onError does nothing, so it needs to be updated.

The interrupt handling is the subtler cause. waitForSignal catches InterruptedException from tryAcquire, prints it and returns, which drops the thread's interrupt flag. Callers like flushSideParams and the two apply methods then sleep 50 ms and fire another InitializeSDKParameters, even though the worker was probably interrupted because the subscription was disposed. One option is to change waitForSignal to return a boolean or to throw. But the unchecked tryAcquire result is deliberate behaviour: after the 5 second timeout the caller still proceeds as if it held a permit. Changing the return type would tangle the timeout case with the interrupt case. The smaller and conventional fix is to restore the flag with Thread.currentThread().interrupt() in the catch. Then each caller checks isInterrupted right after waitForSignal and returns before writing. That applies to flushSideParams, the mode-5 counterpart just below it, and the trailing waits in applyFullGainMode and applyTestGainModeNew. The doc comments on waitForSignal and flushSideParams should say this.

Third, both apply methods loop over sides and return when getProfileModel gives null. The existing comment states outright that a missing left model also skips the right side. That is wrong for a device where only the right side is connected, so both checks become continue and the comment is rewritten. The log text stays. One edge case: if every model is null, the loop now finishes without writing anything and falls through to whatever follows it. I need to check that the code after the loop behaves sensibly in that case, since it previously would have been skipped by the early return.

Fourth, buildGainParams calls Integer.parseInt on the gain text directly. Empty text is already checked per side, but "-" or "abc" passes that check and throws NumberFormatException. I'll catch it, log the side with logError, and return null. That is probably the same signal the empty-text path gives the caller. I should confirm the caller treats null as "write nothing for this side" and does not dereference it. Like the empty case, the error will be logged once per side when both are present.

I am not touching the timeout semantics, the 50 ms pauses or the parameter values themselves. The change is only about failing cleanly. Restoring the interrupt flag means any later interruptible blocking call on that thread, such as a sleep or another tryAcquire, would throw immediately. That is why the callers return at once instead of continuing to the next StringUtil.sleep.

For tests, the spot-check test already writes gain 5 and checks that X_WDRC_LowLevelGain and HighLevelGain read 35 on all channels. I'll then put "-" in etGain, press tvWriteGain, and assert that X_WDRC_LowLevelGain[0] is still 35, which pins down that bad input writes nothing. Ideally there would also be a case with only the right model present to confirm it still gets written, and one where the io work errors, to confirm the loading is dismissed. Both depend on what the test harness can fake.